Several files import MappedUnitContent under the alias BidExtras. Readers then see two names for one class, and searching for the real type misses these uses. The class should be referred to by its own name everywhere, with no change in behaviour.

In AdContentLoader, the code that attaches extras to loaded content builds a MappedUnitContent object. It does this through an import alias, BidExtras. There are two branches. When the source id matches content.sourceId, it passes the copied extras map, the source label, "cas" and the source. Otherwise it looks up MediationNetworkSource.instance and uses the label "Lost". CasLoadedAd checks extras with "is BidExtras", and RewardedAd2 casts with "as? BidExtras". All three places mean the same class, but the alias hides that from anyone reading or grepping for MappedUnitContent.

I drop the alias and use the real name. I don't rename the class to BidExtras, because other code probably refers to MappedUnitContent directly, and a rename would spread the change further. Aliases are resolved when the code compiles, so the constructor arguments, the type check and the safe cast all behave exactly as before. The remaining files that use the alias still need checking. A build that compiles, plus the existing tests for the rewarded fallback and the CasLoadedAd source resolution, should confirm nothing has changed.